The bonus points request is the only network call that is built without the shared base address the other endpoints use. Its URL is just the configured bonus points path plus the caller's suffix, so it can point somewhere other than the station backend the rest of the app talks to. The code also uses unclear single-letter request, retry and error types that hide what it does. Bonus points should load from the same base as authorization, mileage and product calls, and the code should read plainly.

Today fetchBonusPoints checks refreshInterface.isActive(), then builds its URL as an empty string plus the bonus_points_url resource plus the suffix. It creates a GET request of the unclear type n_2, sets a retry policy from R.integer.default_timeout with zero retries, and hands it to o_2.a(...).a(...). Errors arrive as u_2 and become an ErrorInfo for the callback. The other APIs prefix their paths with a base address. The authorization, mileage and product requests are moving that prefix onto the payment state's paymentTypeName. The bonus request never had any prefix, so the resource string alone decided the host. It probably needs the same prefix to stay consistent with the other calls.

I am prefixing the URL with PaymentState.paymentTypeName, as the other files do. I am also renaming the types to what they read as: StringRequest typed as Request<String>, DefaultRetryPolicy, VolleyError in handleBonusError, and Volley.newRequestQueue(...).add(...) for dispatch. The sibling APIs go through RequestDispatcher, but I am keeping this call's own queue so the change stays small. Whether it should share the dispatcher still needs a look. The suffix is appended as-is, so the caller still supplies any separator. The bonus_points_url resource also needs checking to be sure it is a path that joins cleanly onto the prefix. A test should pin the final URL as prefix, then path, then suffix. It should also check that a VolleyError reaches onBonusPointsResult with a null result, and that an inactive callback gets nothing.